When the palette gallery hides, its listener is reached through an unchecked cast from a generic listener type to a visibility-handler type. A listener that does not implement that interface makes this throw at runtime. Give the gallery's listener one palette-specific type so the visibility callback is compile-time checked.

At the end of the hide animation, PaletteHideAnimationListener reads gallery.listener as a GalleryListener. After a null check it casts that listener to GalleryVisibilityHandler and calls onGalleryVisibileChange(gallery, false). Nothing in the types promises the listener implements GalleryVisibilityHandler, so the cast can fail with a ClassCastException inside the animation callback. The cause is that the field's declared type does not carry the visibility callback, and the cast patches over that. I am moving to a single PaletteGalleryListener type that declares onGalleryVisibileChange. This also means changing the type of the gallery's listener field, its setter, and every implementer, and those places still need a look.

Here the local variable becomes PaletteGalleryListener. The cast to PaletteGalleryListener stays but is now redundant and can be dropped later. The null check stays as it is. A test should hide the gallery with a registered listener and assert that it gets onGalleryVisibileChange with the gallery and false. A second test should hide it with a null listener and expect no exception.